The chat panel still uses the base screen's old names for the bottom bar height and the per-frame key hook. It no longer builds against the base screen. Even where it would, its up/down scrolling would stop running. The panel should lay out its input box above the toolbar and scroll its tabs as before.

ChatPanel sizes and places its input box from softkeyHeight. It reads held keys in processKeys(): with keyHeld[2] it scrolls the active tab, another held key scrolls it by 1, and then it calls super.processKeys(). The code around it now uses BaseScreen.toolbarHeight, in ChatTab.visibleLines and ChatPanel2's chat box, so the bar's height probably goes by that name. The key hook is probably handleInput() in BaseScreen. If only the field were renamed, the old processKeys would stop overriding anything, and its super.processKeys() call would still not compile. So I rename both the field uses and the override, including the super call, so the base screen's own input handling still runs after the scroll.

The layout arithmetic stays as it is. The box height is 2 plus the bar height, and its y is the screen height minus the bar height, marginY and 7. That keeps it consistent with ChatTab.visibleLines, which reserves toolbarHeight + 12 when input is enabled. Other subclasses of BaseScreen still need a look for the same old names. A test should check that holding the scroll keys moves the active tab's lines, and that the input box sits just above the toolbar after layoutInput.